When the alloc calc report opens the source bill for a row, the bill arrives in add-new mode instead of read-only view mode. Opening an existing bill to inspect it should show it for viewing, not invite editing or treat it as a new record.

In MfgAllocCalcReportEditPlugin, the handler that opens a source bill builds a BillShowParameter. It carries the bill's pk id and opens in a new main tab. Its page id is the current page id joined with the bill id, so each source bill gets its own tab. It then sets the status to OperationStatus.ADDNEW. That is the wrong mode for a drill-through from a report: the bill already exists and the user only wants to look at it. Opening it as add-new probably also lets the form act as if it held a fresh record. The fix is to set the status to OperationStatus.VIEW. The pk id, open style and page id stay as they are.

The existing test already captures the shown parameter and checks pk id 360601, ShowType.MainNewTabPage and page id "p360601". I am adding one assertion that getStatus() returns OperationStatus.VIEW, which needs the OperationStatus import. That pins the mode so a later edit cannot quietly slide back to ADDNEW.